The search result screen can crash when a route error is reported. The dialog that names the failing admin area reads the first entry of an empty list. The error-info loop can also read past the end of the admin code array. The error dialog should show even when no admin names are available.

In the route error handling, `size` is set to `Math.max(errInfo.nNumberOfList, errInfo.pAdminCodeList.length)` and the loop then indexes up to `size`. When the reported count is larger than the real array, the loop reads outside `pAdminCodeList`. The bound has to be the smaller of the two values, so I switch to `Math.min`. That keeps the loop within both the reported count and the actual array. The existing `nNumberOfList > 0` guard stays as it is.

In the dialog branch, `R.string.RoutePoiResultItem_18` is formatted with `list.get(0).adminName` even when the list may be empty. That happens when the loop collected nothing. I guard the read with `count > 0` and pass an empty string otherwise. I'm probably right that `count` holds the list size here, but I should check that before relying on it. A test should cover an error info where `nNumberOfList` exceeds the array length, and one that yields an empty list. In both cases there should be no exception and the dialog should still appear.